The main page list adapter finds its image and title views by hard-coded numeric ids, which only match while the generated resource ids stay unchanged. Any layout or resource edit can break these lookups without warning. The adapter should look up its views by named resource ids.

Right now getView in MainPageAdapter inflates item_mainpage_content and fills the holder's imageView and titleView with findViewById(2131427950) and findViewById(2131427732). subtitleView, just below, already uses R.id.subtitle. A comment admits the raw numbers have to exist in that layout, but nothing enforces it. The numbers are assigned at build time, so adding or renaming any resource can shift them. Then findViewById returns null, or some other view, and the holder ends up with a wrong or null reference. That fails at runtime, not at compile time.

The fix is to use R.id.backImage and R.id.name, so the compiler checks each id and it follows the layout. Then the comment is no longer needed. I want to confirm that item_mainpage_content really declares backImage and name. The same pattern shows up in the ad carousel, region, article and filter adapters, so I am updating those as well. A test should inflate the row and assert that all three holder views come back non-null and have the expected types.